The Wind Live home component does not compile, or reads poorly, against the current versions of the libraries it uses. The Glide calls that load the live logo use short, unclear method names. The HTTP response callback is declared without the type argument the callback interface now expects. The date helper and the router call it relies on go by different names now. The component should build cleanly, and the Glide chain should say in readable terms what it does. The logo must still load with a center crop and show the default drawable while loading, on error and when the URL is missing.

Today the component does four things against older names. It tags the play event with the current hour through DateFormats.formatCurrentTime("HH"). It fetches live data with an untyped HttpCallbacks.ResponseCallback. It loads mIvLogo through a Glide chain of o0, Z, l and j, with Z, l and j each passed R.drawable.icon_default_importnews. And it opens the column page with JumpRouter.routeBuilder.navigate. The callback interface, the date helper and the router seem to have been renamed or made generic elsewhere in the project, so these call sites now point at things that are gone or wrong. The Glide names are also unclear to anyone reading the code.

For the date and router calls, I switch to the names those helpers now expose, DateFormats.today("HH") and routeBuilder.route. I need to confirm that today takes the same pattern argument and still returns the current time, and that route takes the same postcard lambda as before. For the callback, I make it ResponseCallback<String>. I also need to check that the onResponse override further down in this object still matches the generic signature and that its body parses the String the same way.

The Glide chain is where I have to infer the most. I read o0 as centerCrop, and Z, l and j as placeholder, error and fallback, going by their order and by each receiving the same drawable. Since that mapping is a guess, I leave a short comment at the first chain noting how the short names were read. Both chains should change the same way, the one used when playUrl is empty and the one used when the broadcast URL changes, so the two paths keep loading the logo identically. An alternative would be an extension function that hides the short names, but calling Glide's public API directly is clearer and adds no new indirection.

For testing, the compile itself is the main check. Beyond that, a test should pin down a few things. The "Time" param should still be a two-digit hour. A failed request should still call dataCallback with false. The column jump should still carry "columnId" from the first data item. If the project allows a UI or instrumentation test, it should check that a null or broken logo URL shows icon_default_importnews, which covers both fallback and error, and that the image is center-cropped.